The dashboard state collectors go through a helper object named k_2 and call its methods s, r and m. None of these names say what they do, so every caller is hard to read. The helper and its operations should get descriptive names that match the Orbit concepts they wrap: reducing state, posting a side effect, and sending an intent. The behaviour should not change.

In FinishLoadingCollector, mode 0 sends FILTER_LOADING_DONE and any other mode sends LOADING_DONE. Both go through k_2.s with the SimpleSyntax. Other callers use s the same way, r for side effects such as SuccessUpdateTos and ShowErrorDialog, and m on a view model to dispatch jobs. Nothing about k_2 tells a reader that s is a reducer call. The fix is to rename the object to Closeables and its members to reduce, postSideEffect and intent. The object's own definition probably needs renaming in app.deeplink too. I am only renaming, not wrapping the old names, so k_2 disappears.

This file only uses s, so two call sites and the import change, and the mode branching stays as it is. Every other importer has to move over at the same time, including the Java StateEffectCollector. A compile of the whole module is the real check. A test should confirm that mode 0 and any non-zero mode still produce FILTER_LOADING_DONE and LOADING_DONE respectively.